The bind-phone screen still reads the phone number from the older user holder, while the other screens now use the current-user object. As a result it can show "not bound", or an old number, after a phone is bound. It also passes the wrong bound state to the register screen. It should read the same current-user data as everything else.

Right now `BindPhoneActivity` checks `AppContext.userInfo.getPhone()` in two places. The first is when it builds the register intent, where it sets the `isAreadyBind` extra from whether the phone is non-empty. The second is in `onResume`, where a non-empty phone switches the layout to the bound state. That means setting the `yibangding` status, the number, the `reset_bind` button text and the `bind_ok` image. Other screens such as `PersonInfoActivity` and `PersonCenterFragment` read and write `AppContext.currentUser` instead. So this screen watches a holder that is probably no longer kept up to date. In that current-user object the phone is stored under `getEdition()`. The naming is unclear, but it matches how avatar sits in `category` and birthday in `pubDate` elsewhere.

I could instead keep `userInfo` in sync alongside `currentUser`, but that keeps two sources of truth, and the rest of the app has already moved to one. So I point both reads at `currentUser.getEdition()`. `currentUser` must be non-null when the screen resumes, and the comment should say so. With an empty phone, only the layout defaults apply, as before. I still need to check that the register screen writes a newly bound phone into `currentUser`, because otherwise the return trip shows nothing new. A test should check two things. With `edition` set, resuming the screen shows the bound status and the number, and the intent carries `isAreadyBind` true. With `edition` empty, the extra is false.